The coupon goods list screen, and several other screens including the chat and article search screens, refer to view ids through `R.id_2`, a name whose meaning is unclear. View ids should be referenced the standard Android way, under `R.id`, so that these classes resolve against the layouts and build. Until that happens the bindings, the item-click and click handlers, and the switch cases that dispatch on view id cannot be trusted to point at the right views. Nothing about what the screens do should change: the same views, handlers and sorting behaviour.

UseTicketActivity binds its header, sort tabs, list and grid, refresh layout, empty image and search controls with `@BindView`. It wires item clicks on `m_goods_lv` and `m_goods_gv` with `@OnItemClick`, and routes eight clickable ids through one `@OnClick` method, `onViewClicked`, which switches on `view.getId()`. Every one of these references goes through `R.id_2`. The screen's logic works fine: the sort tabs, the price direction toggle, the list/grid switch and the search header swap. The one problem is how the ids are reached.

Android's resource class exposes view ids under `R.id`, and the layouts probably declare these ids in the usual way. I don't want to work out where `R.id_2` comes from. The fix is to reference `R.id` directly. Annotation values and `case` labels both need compile-time constants. A reference that doesn't resolve to the real generated constants breaks the build, or it points the bindings somewhere other than the inflated views.

One option the code suggests is to keep `R.id_2` alive as some holder class that mirrors the ids. I reject that. It would be a second list of constants to keep in step with the layouts, and it would need to stay constant-valued to be legal in annotations and switch labels. Referencing `R.id` has neither problem and matches how every other Android project reads. So the change is a mechanical rename of the qualifier, with no change to field names, handler names or control flow.

This can't stop at one file. The generated binder for this activity, `UseTicketActivity$$ViewBinder`, calls `findRequiredView` and `castView` with the same ids, so it has to use `R.id` as well. Its description strings, such as "field 'mGeneralTv' and method 'onViewClicked'", stay as they are, because they name fields and methods, not id classes. ChatFriendNewActivity and SearchArticleActivity use `R.id_2` in the same way in their bindings and click handlers, and other files probably do too. I'll search the whole project for the qualifier so no stragglers remain, including the binders that go with those activities.

Some edge cases need a look. `m_back_iv` appears only in the `@OnClick` list and the switch, with no field, yet the binder still looks it up. Every listed id must therefore exist in the inflated layout, or `findRequiredView` throws at bind time. The binder's comment says as much. In ChatFriendNewActivity, `refreshLayout` and `m_title_tv` are ids also used in UseTicketActivity. That's fine as long as each activity's layout defines them. After the rename, each activity's ids should be checked against its own layout. The switch statements also need distinct constant values for every `case`, which real `R.id` constants in an app module give.

For verification, the project has to compile with no `R.id_2` left anywhere. Then each affected activity should launch and bind without a missing-view error. On the coupon list, tapping each sort tab should reload with the right ordering. Tapping price twice should flip the arrow and direction. The more icon should switch between list and grid without a request. The search icon should reveal the search box, and tapping the box should open SearchActivity. Item clicks in both the list and the grid should open GoodsDetailsActivity with the right `productId`. That last check pins down that the item-click bindings landed on the right views.